When an insert or update hits a unique index and produces a duplicate key, the SQL connection reports it as a generic execution failure. Callers that want to react to a uniqueness conflict, for example by retrying, reporting a clear "already exists" message or falling back to an update, have no reliable way to tell it apart from any other SQL error. They are left parsing messages or error codes. The connection should raise a dedicated, catchable duplicate-key exception in this case, while other failures keep their current behaviour. UPDATE statements should also be exercised against the engine.

Today the connection wraps every failure from the engine during `execute` in `SqlExecutionException`. A duplicate key value on a unique index is one of those failures, so it ends up looking the same as a syntax error or a type mismatch. The engine driver probably reports uniqueness violations with a distinct error code or SQL state. The place where the connection turns driver exceptions into framework exceptions needs a look to see what information is available there. I want to branch on that code and raise a more specific exception, `SqlDuplicateKeyValueException`. Ideally it is a subclass of `SqlExecutionException`, so existing catch blocks keep working.

I prefer a subclass over something like a flag or an error-kind field on the existing exception. Callers can catch the subclass directly, and it leaves untouched any code that catches the general type. Matching on message text would be fragile across engine versions and locales, so I'll key off the driver's error code. The edge cases are unique indexes that span several columns and updates that collide with an existing row, not only inserts. Any other constraint violation, if the engine has one, must not be misreported as a duplicate key.

For the test, I'll add a case that creates the DOCS table with INT ID and TEXT NAME columns and builds a unique index with `createIndex(DOCS, true, false)`. It then executes the same `InsertOperator` twice and asserts with `assertThrows` that the second attempt throws `SqlDuplicateKeyValueException`. Running the identical operator twice keeps the test free of incidental differences.

I also want the existing datetime round-trip test to cover `UpdateOperator`, since update is the other path that can produce duplicates and it isn't tested against this connection now. That test inserts rows with ids that include 1 and 2. Currently it deletes id 2 and expects id 1 to be the single remaining row. Instead, I'll update the row with id 2 to id 3 and then delete id 1. The single remaining row should then report "3", and its CREATED, AT and decimal-cast values should still match what was inserted. This shows that an update changing only ID leaves the other columns intact. Other dialects or connection implementations may need the same mapping, and that still needs checking.